Two methods in FirebaseRepository have names that don't say what they do. categoryRef queues a category priority update, and updateRestaurantFcmTokens writes the preparation time and auto-accept flag. Callers and readers are misled, so each should be named after its real job.

Right now categoryRef(categoryId, priority) builds a map that sets both priority and priorityFR to the same value and only queues it in Config.batch. Nothing is written until commitBatch runs. The name reads like a getter for a document reference. updateRestaurantFcmTokens writes timeForPreparing and autoAccept in one update on the restaurant document and has nothing to do with FCM tokens. Its doc comment even has to warn "despite the name". I'm renaming them to updateCategoryPriority and updateTimeForPreparing. Signatures and bodies stay as they are, so queuing, the paired priority fields and the success-only local update all keep working the same way.

Every caller has to follow. AppSession.default is used in MenuTypeActivity (two places) and TimeForPreparingFragment, so AppSession probably has matching methods that need the same rename. The test batchCommitWritesAllOrNothing should call the new name and keep checking that a missing document fails the whole batch. I'm also tidying a few unclear parameter names and a garbled comment in nearby files.